The service detail screen crashes when it opens a service record whose status or type field is missing or empty. It should still open and show the record's other details. Incomplete records from the server should not take the whole screen down.

The detail view takes `dto.getStatus()` and `dto.getType()` as they are and hands them to `transStatus` and `transtype`. If either helper switches on the string or calls a method on it, a null value throws there, probably as a NullPointerException. The other fields don't have this problem. The create time and id are concatenated with an empty string, so a null shows up as the text "null", which the comment already explains. I could put a null check inside each translate helper. But the project's `StringUtil.parseStr` probably already turns a null or non-string value into a usable string, so I'll pass both values through it at the call site.

The status value is used later too, in the "已处理" (already handled) branch. Normalizing `status` once at the point where it is read covers that branch as well. I still need to check what `parseStr` returns for null, most likely an empty string. I also need to confirm that both translate helpers fall through to a sensible default for that value. A test should open the screen with a record that has null status and null type, check that it doesn't crash, and check that the id and content still show.